The kernel event, with its countdown, the floor turning to bedrock and the player being named, never starts during normal play, because nothing ever arms its countdown. The deep system glitch has the same problem. Both should start on their own, as rare random events, and should still stay quiet while the watcher is stopped. Until then, players never see these sequences at all.

Right now WatcherKernel's tick handler runs runKernelSequence only when the tbs_kernel_tick value is above zero. Nothing in the handler ever sets that value, so the sequence is reachable only when a test writes the NBT directly, as S47KernelTest does with 581. DeepSystemGlitch likewise skips any player without deep_glitch_active. I plan to add a 1-in-25000 roll on an idle tick. It arms the kernel countdown at 600, or sets the deep glitch flag. Each class gets its own static Random field, so tests can reseed it, instead of relying on some shared chance helper.

The kernel test should drive the real path. With watcher_stop active, a seeded winning roll must leave tbs_kernel_tick at 0, which probably depends on a guard earlier in the handler that I need to confirm. After watcher_start and a reseed, the warning must not appear in the first 20 ticks and must appear on the next one. The test's own comment says the roll needs the kernel's idle timer, so I'll pin the method order by name to keep that dependency stable. The deep glitch test gets the same seed-driven start.